The camera preview view never gets a renderer. Because of that, no GL thread starts, the CameraX preview has no surface provider, and frames never reach the camera callback. The view should draw the live preview and deliver frames as soon as it is built, whether it is created in code or from a layout.

Today GLCameraView's two constructors only call super. The renderer field stays null, getCameraRender returns null, and the class comment warns that requestRender must not be called. Anything that wants the preview's surface provider from the view gets nothing, so CameraX has nowhere to draw and the capture path is idle. The fix is to install a CameraGLRenderer in both constructors through CameraGLRenderer.install(this). I put it in the constructors, not in a later setter, so that no window exists in which the view is built but has no renderer. That covers layout inflation, which goes through the (Context, AttributeSet) constructor. The class and getter comments need to drop the "null until set" wording.

I still need to check that install sets the renderer field and the GL renderer once, and that it is safe to call before the view is attached. A test should check two things. First, that getCameraRender is non-null right after construction by either constructor. Second, that with the Robolectric cameras the camera screen binds CameraX with the live preview when permission is granted, and does not bind when it is denied.